Several Robolectric test classes each repeat the same setup by hand. They copy the stub data into a temp directory, optionally edit a file, start a content server on it, run the test and stop the server in a finally block. The pull-to-refresh tests also share the same reflective snippet that fires the swipe layout's refresh listener. This duplication makes the tests long and easy to get subtly wrong. Every test that needs its own edited data should get a shared, leak-free way to do it, and every refresh test should trigger refresh the same way.

Today the all-news test's pullToRefreshReloadsPageOne does everything inline. It creates a temp directory with Files.createTempDirectory, copies stubs/data into it and starts ContentServer on port 0. Inside a try/finally it launches to the main screen, opens the news tab and rewrites articles.xml so titles start with "Nuovo: ". It then reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The home test's refresh test, SplashTest's force-update test, and private helpers in HomeRulesTest and CalendarRulesTest repeat the same copy/start/stop scaffolding, differing only in which file they edit.

I'll put two helpers on AppDriver, where launchToMain and idleUntil already live, so tests import them the same way. The first is withData(edit, block). It copies stubs/data, applies edit to the copy before the server starts, then runs block with the server and the data path inside try/finally and stops the server. It returns the block's value, so CalendarRulesTest and HomeRulesTest can write expression bodies. The edit-before-start hook matters for SplashTest, whose config has to be in place when the app first loads. The news and home tests mutate articles.xml after launch, so they pass an empty edit and use the data path from the block instead. The block gets the path for that reason. The second helper is pullToRefresh(swipe), which keeps the reflection on mListener in one place. A real drag would need frames Robolectric doesn't drive, so calling the listener is still the practical trigger, and a comment should say so.

Edge cases: the return value must pass through try/finally correctly, and the server must stop even when an assertion throws, which finally ensures. The temp directory isn't deleted, same as today. If SwipeRefreshLayout renames mListener, the lookup fails, but now in one spot.

In this file I drop the Files, Paths and ContentServer imports, add the two AppDriver imports and make the test an expression body. The behaviour the test pins down stays the same. After the refresh, the swipe stops refreshing, a "Nuovo: " title is visible, and the presenter holds 20 articles, meaning page one was reloaded rather than appended. The other test classes change the same way.